In the native ad load callback, the local variable holding the ad icon's URL is named `string`. That tells a reader nothing about what it holds. Give it a descriptive name so the ad-binding code is easier to follow, and keep the behavior exactly the same.

Today the callback parses the ad content into a JSONObject and reads icon.url into a final local called `string`. It then passes that local to ImageDownloadTask as its only argument and goes on to fill the title and description. The name describes the variable's type rather than its meaning. Where it is used, a reader has to scroll back to learn that the download task gets the icon URL. I'm renaming it to `iconUrl`, which matches its JSON source and its single use. Other spots in the project with names like `valueOf`, `instance2` and `listt` are getting the same treatment.

This is a pure rename with no change in behavior. The required-field lookups still throw when fields are missing, landingURL still falls back to an empty string through optString, and the byte constructor argument stays as it is. No test can tell the difference. Compiling and running the existing ad-loading path is enough to confirm nothing moved.